Screens reach the popup helper and the dependency injector in inconsistent ways: this game-select screen imports the dialog helper from a different package than other screens and injects through its own static entry point. Bring it in line with the shared helper and injection conventions so the project builds consistently.

Right now, when game data is not yet loaded, this activity does three things. It sets the data listener and requests the data. It then shows a loading popup by calling `DialogUtils.popupProgress` with the "正在加载中..." text, `Gravity.CENTER` and the same flags as before. That `DialogUtils` is imported from `infrastructure.dialog`. In `onInject` it calls the static `DependencyInjector.inject(this)` before `super.onInject`.

Other activities are moving their popup calls to a single helper in `infrastructure.helper`. They are also moving from `objectGraph` and `activityComponent` to an `injector` handle, which is probably inherited from `InjectingActivity`. So this file has to follow.

I'll point the import and the `popupProgress` call at the consolidated helper. The arguments stay as they are, and the returned dialog is still stored in `progressDialog`. I'll switch injection to `injector.inject(this)`, still ahead of the superclass call. I prefer updating the callers to keeping a compatibility alias under the old name, because an alias would preserve exactly the spread of names this work is meant to remove.

I still need to check two things. The helper's `popupProgress` signature must match this argument list. The `injector` field must be available to this subclass.

A test should pin down these points:
- The screen compiles.
- The loading popup still appears when data is requested.
- This activity's `@Inject` fields are populated before `super.onInject` runs.